The public signature validator page still writes its page values (external session flags, hash, cleared secrets, action type, current page) into `settings`. The other signature pages now write into `result`. These values should reach the same page output as everywhere else, so the validator page renders consistently.

Right now this page calls `loadWorkflowConf` with `settings`. It then puts these values into `settings`: `externalsession` true, the secret hash as `externalhash`, `externalsessionsecret` and `encrexternalsessionsecret` as null, `workflowactiontypeid` 1, and `currentpage` "Verify". Sibling pages such as `DirectSignaturePresetPage`, `WorkflowPresetPage` and the external-session branch of `SignaturePageBase` are moving the same kinds of keys into `result`. This page would then be the odd one out, and whatever reads the page output would probably miss these keys.

I could keep `settings` as an alias of `result`, but I would rather use `result` directly everywhere, including the `loadWorkflowConf` call. A second name for the same data invites the two to drift apart. The explicit null entries for the secrets must stay so the keys are still present.

The subtask handling below stays as it is. A test should check that the page output has `externalsession`, `externalhash`, both secrets null, `workflowactiontypeid` 1 and `currentpage` "Verify". It should also check that the workflow configuration ends up there too.